The sign-in and clock-in data shown in the sign dialog, gold exchange and gold screens, and returned by the wallet and coin APIs, is typed under the name TaskState. That name reads like generic task progress and misleads anyone working on these screens. The type should carry a name that says it is sign-in state.

SignDialogViewModel holds signInfo as a MutableLiveData of TaskState. GoldExchangeViewModel's welfareEntity, GoldViewModel's signData and the WalletApi and CoinService calls (getSignList, loadUser, getSignTasks, getClockInfo) use the same type, as do the WalletRepository wrappers. The binding implementations read sign days, whether the user signed today and clock-in status from it. None of that is about tasks. The name simply points the wrong way, and it sits close to TaskModel, which makes it easy to confuse with real task data.

I will rename the type to SignInState everywhere rather than adding an alias, so no one keeps using the old name. Behaviour does not change; only the type changes. This viewmodel needs a new import and a new LiveData type parameter. The other users need the same edit, including the generics and casts in the data binding implementations and their comments. GoldViewModel also swaps its RewardInfo import for RewardAdHandle. A test only has to show that everything compiles and that the sign-in values still bind as they did before.